The resource screen tests for books, audio-visual and apps only check that tapping the image opens the right link. They never confirm that the image actually loaded and is shown. The test should also fail when the screen's image never appears.

Right now `assertOpens` sets up the activity, clicks the view behind `imageId` at once, and then checks the VIEW intent and its data string. A screen whose image never loads still passes. I want to cast the view to `ImageView` and wait with the shared `waitUntil` helper until `getDrawable()` is non-null before clicking. That pins down both behaviours, showing the image and opening the link, so the test name should say both. `waitUntil` throws `InterruptedException`, so the helper and the test method have to declare it.

There is a catch in `waitUntil` in the base test class. Each pass calls `idle()` on the main looper, which probably runs only tasks that are already due. If the image load posts delayed work, the condition might never come true before the timeout. I plan to switch that to `idleFor` with a 20 ms duration, matching the 20 ms sleep, so the looper clock moves forward along with real time. The remaining risk is that the timeout hides a slow load. A failure would then read as "timed out", which is acceptable.